Tagging people in a reply is unreliable. If I mention two people found through two separate searches, only the people from the most recent search get tagged. Someone can also be tagged without an @mention at all, just because their name appears inside another word, or because "@bob" is inside "@bobby". Each mentioned user should be tagged once, and only when their name appears as a whole @mention. Separately, if sending a reply fails, the typed text is lost and has to be retyped. After a successful reply, the list sometimes does not scroll to show it.

Today `getMentionObjects` walks `this.data` and tags any user whose `userName` is contained anywhere in the post. The problem is that `data` only holds the latest search. In `onResponse` of the follow-list call, it is cleared and then replaced by `resp.body().data`. So a reply mentioning "@alice" and then "@bob", typed with a search for each, only resolves users from whichever search came back last. The `contains` check is also too loose. It needs no "@", so a plain word that happens to equal a username is tagged, and a short name such as "bob" matches inside "@bobby".

To fix the first part, I keep a separate `knownUsers` list and add every search result to it in `onResponse`. `data` keeps its current role of feeding the suggestion adapter. I rejected making `data` accumulate, because it is the list behind suggestions and should still reflect the current query. `knownUsers.addAll(data)` copies the references into its own list, so the `data.clear()` on the next response does not empty it. Because the same user comes back from many searches, `knownUsers` will hold duplicates. While building the tags I track the `_id`s already added and skip repeats, so each user goes into `tagedUsers` once. `knownUsers` is never trimmed, which is acceptable for a dialog's lifetime.

For matching, I use a regex: "@" followed by the quoted username and a negative lookahead for a word character. `Pattern.quote` keeps dots or other regex characters in a username from being read as syntax. The lookahead stops "@bob" from matching "@bobby" while still allowing punctuation or end of text right after the name. I need to check that `java.util.regex.Pattern` is imported in this file.

On sending, the code clears `binding.etComment` before the request and never puts the text back. I restore `reply` in both the unsuccessful-response branch and `onFailure`. I only do so when the field is empty after trimming, so that anything the user has typed since isn't overwritten. The comment above the clear needs updating to match.

For scrolling, `scrollToBottom()` runs right after `replies.add` and `notifyItemChanged(0)`. The RecyclerView has probably not laid out the grown item yet, so the scroll can fall short. Posting it to `binding.rvComment` defers it until after the pending layout pass. The Javadoc of `getMentionObjects` and the comment in `onResponse` also need to describe the new behaviour.

Tests should cover these cases:
- Users from two different searches are both tagged when both are @mentioned.
- "@bobby" does not tag "bob".
- A username without "@" is not tagged.
- A username containing regex metacharacters matches literally.
- A user returned by several searches appears once in the tags.
- A failed or unsuccessful post refills the input when it is empty, and leaves it alone when new text has been typed.